When the attendance landing fragment's views are unbound, the binder drops the click listeners and the fragment's view fields. It still keeps its own references to the clickable views, though. Those references should be released too, so the destroyed view hierarchy isn't held by the binder after unbind.

In the unbind path, the binder calls setOnClickListener(null) on view2131362205, view2131362207 and view2131364677. It also nulls the target fields such as date_decrease, date_increase and period_selector. The binder's own fields for those three views keep pointing at the old views, though. As long as the binder instance lives, it keeps the detached views, and through them probably their context and whole hierarchy, out of garbage collection. The comment before the listener clearing shows the intent is to cut references back into the fragment, and these fields are the remaining gap.

The fix is to null each of the three binder fields right after its listener is cleared and before the matching target field is nulled. That way the order follows the existing comment. If unbind runs twice, the second call would probably throw a NullPointerException on the nulled field. Whether unbind can be called twice still needs checking. A test should check that after unbind, the binder holds no reference to the clicked views.